ScrollLayoutRunnable finds the view it lifts by the bare integer 2131231039. Its class comment also names that view only by the number. Nobody can tell which view is meant without looking the number up. If the generated resource ids shift, the lookup can silently hit the wrong view or return nothing. The runnable should name the scroll layout by its resource name, and the comment should describe it the same way, so the code reads clearly and survives resource changes.

Today the runnable hides R.id.scrollable and animates a second view, looked up as 2131231039, upward with setDuration(0L). It takes one of three branches on MiMainActivity.aspectRatio. Above 2.05, and in the range above 1.9 up to 2.05, the offset is the takePhotoButton height times 2.7, rounded. Otherwise, including a ratio of exactly 1.9, the offset is DensityUtil.dpToPx(activity, 180F). The magic number is the whole problem. It is opaque, and it is tied to one particular generated R table. That is also odd, since the same call site already uses R.id.scrollable symbolically. That id resolves to the scroll layout, so I replace all three occurrences with R.id.scroll_layout and reword the Javadoc to say "the scroll layout". I'm not introducing a local constant or a cached field. The symbolic id is already the constant, and keeping the lookup inline leaves the branch structure and offsets untouched.

The same cleanup has to go through the sibling classes that hard-code ids, drawables, strings and layouts. Those include ShutterRestoreRunnable, CloseClickListener, the TakePhoto listeners, RecordPauseClickListener, CaptureRunnable and CoolCollageFragment. I should confirm each name matches the number it replaces. Before relying on it, I also need to check that R.id.scroll_layout is actually declared in the imported R class. A test should check that all three aspect-ratio branches still hide the scrollable and translate the same scroll layout view by the same amounts. The boundaries at 1.9 and 2.05 are the key cases.